Across the SDK, error and status codes are returned as raw numbers. In the beacon scan manager, for example, a null context yields a bare 106. These magic numbers are hard to read, easy to mistype, and may drift between classes. The codes should come from one shared, named definition, and their numeric values must not change.

In WiSeBeaconScanManger, two methods set status to the literal 106 when the context is missing. One of them also logs that SDK initialization failed because the context is null. The same kind of literal appears in CustomStatusManager, the status scan managers, the custom subscriber and WiSeBleScanner. Examples are 106, 1000, 1001, 1225, 3003, 20005, 555, 777 and 778. Nothing ties these numbers together, so a reader cannot tell what 106 means without reading the log line.

I'll point each of them at named constants in the shared ErrorHandler utility. Here that means ErrorHandler.INVALID_CONTEXT, which needs a new import. I'm replacing the literal rather than adding a local constant, because the same code is used in several classes and should live in one place. Behaviour must not change: INVALID_CONTEXT has to equal 106, because callers may already compare against 106. A test should check that a null context still returns exactly 106 from both paths.